After opening Edit on a stored system and then leaving through Password (setting a new password) rather than saving, pressing New and adding another system overwrites the one that was being edited. Both systems should stay in the list, because users otherwise lose a configured system.

The edit state lives in the `edycja` flag. Today it is set back to false only at the end of one command branch, probably the save branch of the system form. When the user presses Edit and then leaves through Password, that branch never runs, so `edycja` stays true. A later New then reaches the save path still in edit mode, and the stored record is overwritten instead of a new one being added. I move the reset into the `newCommand` handler itself. That makes the new-system form always start in add mode, however the previous edit ended. Resetting on every exit from the edit form would mean covering each way out, and that is easier to miss.

The new job4 test goes through the exact path: add "Dom", Edit, Password, enter and retype "1234", see "Password saved", then add "Biuro". It checks that the list reads "[Biuro, Dom]". I also want the password form to drop `usun_hasloCommand` when it is rebuilt, and I want a failed save to show an error alert instead of failing silently.